The tag cloud body layout is full of explicit casts that do nothing: values read from generically typed iterators, lists and handlers are cast back to the type they already have. The same pattern shows up in the pie, heat map, polar scatter and funnel surface code. The casts clutter the code, hide what the typed APIs really return, and set off redundant-cast warnings in the IDE and at compile time. Please remove them so the chart layout code reads cleanly and compiles without those warnings, with no change in rendering behaviour.

Right now TagCloudBodyLayout casts a lot of values that already have the right static type. The weight and family values grids come from FeedMeasuresHandler.getValuesGrid() and are cast to IValuesGrid. The region definition chain is cast to RegionDef. Members come from typed iterators and are cast to TagCloudMember, TagCloudElement, IMember and LegendItem. The result of stack.toArray(new IMember[...]) is cast to IMember[]. Colours from dsm.getColor(...) and from getMeasureBasedColoringHandler().getColorValue(...) are cast to VisuColor. This code was probably written before generics, and the casts stayed behind after the collections and iterators got type parameters. For example, the legend loop already declares Iterator<LegendItem>.

The casts cause no runtime failures. The cost is noise, and redundant-cast warnings that bury real ones. The fix is to drop each cast where the expression's static type already matches the target. An alternative would be to silence the warnings with annotations or a compiler setting. That leaves the misleading code in place and would also hide genuinely needed casts later, so I'd rather fix the source.

The main risk is removing a cast that is not actually redundant. If an iterator is raw, or a getter returns a supertype, the compiler will reject the assignment, which is the safety net here. Before removing each cast I still want to confirm the declared return types: that getValuesGrid() returns IValuesGrid, that getRegionDef() and whatever follows it in that chain end at RegionDef, and that dsm.getColor and getColorValue return VisuColor. I also need to confirm that the iterators used in the member, element and tree-recursion loops are parameterised with the exact element type. Casts that are real narrowing conversions must stay. One example is casting this.getChart() to TagCloud to reach getMeasureBasedColoringHandler(), and that one remains. In the familyHandler null-check ternary, dropping the cast leaves the conditional's type as IValuesGrid, which is fine.

The same cleanup belongs in the sibling chart classes so the codebase is consistent. In PieBodyLayout these are typed list gets, toArray results and an InfoHolder property read as String. HeatMapBodyLayout has member lists of IMember[]. PolarScatterLayer has DimensionLabels, DataContext, DataSymbol, DataStyle and VisuColor lookups, and once its DimensionLabels cast is gone that import becomes unused and should go too. TrapezoidSurface casts array clones to double[] and Math.floor results to double. Array clone() already returns the array type, and Math.floor already returns double, so neither cast changes anything. I'll drop unused imports wherever removing a cast leaves one behind.

On edge cases: a redundant reference cast only adds a checkcast that can never fail, so removing it changes neither results nor exceptions. A null passes a cast unchanged, so null handling stays the same, including the familyHandler null path and the vcs != null check. The primitive double casts on Math.floor are identity conversions, so the numeric results are identical.

There is no new behaviour to test. The check is that the project compiles cleanly with the redundant-cast warnings gone, and that the existing chart rendering tests for tag cloud, pie, heat map, polar scatter and funnel still pass with the same output. If there's a golden-image or region-map comparison, that's the best proof that layout and colours are unchanged.